The expert-online widget on the product card still refers to the old navigation host interface and to a result-listener method that the authorization dialog no longer offers. It should keep working: logged-out users log in, then get the expert link; toasts still appear.

Today ExpertOnlineView opens the link directly when Utils.hasUserId() is true. Otherwise it shows AuthorizationDialog via setResultListener with a LoginResultCallback that carries the link info and listener. For toasts, showTermsToast casts the context to NavigationInterface. The authorization dialog has been reworked. It now lives in app.auth2 as AuthorizationDialog, and its chaining hook is setOnDismissListener taking a (Boolean) -> Unit. Other callers, such as the order views and FavoriteBaseFragment, now cast their host to app.view.MainView for showCustomToast. So this view no longer lines up with either API.

The smallest fix is to follow the same pattern rather than invent an adapter. I swap the NavigationInterface import and cast for MainView, and register LoginResultCallback through setOnDismissListener. LoginResultCallback probably has to act as a (Boolean) -> Unit, so I need to check its signature, and also whether this file's AuthorizationDialog import points at the new package. A test should pin down two things. A logged-out tap shows the dialog, and a true dismiss result opens info.link. A false result opens nothing.